The network-connectivity check and the local-life service list bean that this screen depends on now live in their consolidated places in the project. Yet this activity, and several other screens that show "no network" hints, still point at the older utility and bean. Every caller should use the consolidated network-state helper and the shared local-life service bean, so there is one source of truth. Behaviour must stay the same. The offline and no-content hints and toasts still appear as before, and the house and job listings still show up as life-service entries.

Right now this activity imports `NetWorkUtil` from the utils package and `LifeBenefitsBean` from the beans package. It uses `NetWorkUtil.isNetworkConnected(this)` in two places. In the empty-list branch it picks between the `no_net_hint` and `no_content_hint` texts. In the non-empty branch it shows a `no_net_hint2` toast. `LifeBenefitsBean.LifeService` is the element type in two places. One is the lists built from the "House" and "Employ" responses, which go out through a `Message`. The other is the return type of the two converters, `houseToLife` and `employToLife`.

The need comes from consolidation. The connectivity helper is meant to be `NetWorkInfo` in the network package, next to `DataHelper`. The life-service list model is meant to be `LifeServiceListBean` under `bean.localLife.service`. If the old classes are retired, this file stops compiling. If they are kept alongside, the two copies drift apart. The other activities and `HomeFragment` are moving to `NetWorkInfo` the same way, so this file has to follow.

I am doing a straight retarget rather than keeping `LifeBenefitsBean` as a thin alias or wrapper. The types are simple data holders, and a wrapper would only add a layer to maintain. I also keep the converters' shape. `LifeService` is an inner, non-static class, so building one still needs an enclosing instance. The construction stays as `new LifeServiceListBean().new LifeService()`, and I update the explanatory comment to name the new enclosing class. Making the nested class static would be cleaner. But that changes the bean's contract for every other user, which is out of scope here.

Edge cases are mostly about type compatibility. I still need to check that `LifeServiceListBean.LifeService` exposes the same setters the converters call, such as `setIdFdShopInfo`, `setShopName` and `setShopPhoto`, plus the type setters that mark a house as 2 and a job as 3. I also need to check that the Gson field names match what the server returns, since the regular service response is probably parsed into this bean elsewhere in the activity. The lists travel through a `Message` to a handler and then probably into `LifeBenefitsAdapter`. That cast is unchecked at compile time. If the adapter or the handler still casts to the old type, it will fail only at runtime, so those need a look. `NetWorkInfo.isNetworkConnected` must accept a `Context` and return the same meaning, with true meaning connected. Otherwise every `!` check would invert the hint.

Beyond this file, every remaining import of `com.pelmerel.utils.NetWorkUtil` and `com.pelmerel.beans.LifeBenefitsBean` has to be switched. That includes the adapter, any other converter, and places outside the screens already being updated. Each import is swapped in place, and I leave the unrelated imports alone. Once nothing references the old classes, they can probably be deleted. I'll grep for them before removing them.

A test should pin down a few things. With the network off and an empty adapter, the empty view shows the `no_net_hint` text. With the network on and an empty result, it shows `no_content_hint`. With existing items and no network, the `no_net_hint2` toast appears. For the converters, a `LifeHouseBean.House` should map its `id`, `title` and `picUrl` into the matching `LifeService` fields with type 2. A `LifeEmployBean.Employ` should map `idEgJobsInfo`, `title` and `comPic1` with type 3. Finally, the "House" and "Employ" branches should still post lists whose size equals the source list size.